The parent-control settings list no longer matches the rest of the app. The manager, the helper and the model now deal in "timers", with renamed methods and a separate timer data type. The list adapter still uses the old rule type and the old getRules and frequency-description calls. It needs to build against the current API and keep showing and toggling each schedule as before.

Right now the adapter's refresh() replaces activity.rules with ParentControlManager.getRules(macAddress). getView() reads each entry as the old ParentControlData type, builds the title from item.time.from and item.time.to, and sets the description with ParentControlHelper.getFrequencyDescription. The activity, the time editor and the protection-mode screen are all moving to the timer names: getTimers, fetchTimers, deleteTimer, addTimer, getRepeatText and the ParentControlTimerData model. So this adapter has to follow. Its list type has to match the activity's field, which becomes List<SystemResponseData.ParentControlTimerData>. The import also becomes the outer SystemResponseData, and I reference the nested class with a dot instead of the odd $ name.

Behaviour should stay exactly as it is. The title format string is unchanged. The switch is still tagged with the item so the shared check listener can find its rule, and it is still set silently so that binding or recycling a row never sends an update. I assume getRepeatText takes the same frequency value that getFrequencyDescription took, since the time activity calls it the same way. Null from getTimers still has to count as an empty list. A test should check that refresh() fills the list from the cached timers. It should also check that each row's title and repeat text match the timer at that position, and that binding a row triggers no update request.